Each time the polling task walks the slots, it overwrites the user's current slot selection in State.index, leaving it at whatever slot the walk last touched. The walk should still write out its requests for each slot, but leave the user's selection exactly as it was.

Right now Output.flush(index, sub) assigns State.index = index and keeps sub in a field. Its comment describes it as selecting the slot, but it is really where requests get written out. So every step of PollingTask's walk changes the selection. The test shows the effect: starting from 15, State.index ends at 29. I could save and restore State.index around the walk inside PollingTask. That would leave flush misnamed and misleading, and any other caller would hit the same problem. Instead I'll have Output keep its own index next to sub, initialised to -1. flush then records both values, and the comment will say the selection stays.

Other callers of flush may have depended on it changing State.index, so they still need checking. The test should start from a selection of 20 and confirm it is still 20 after the walk. It should also check that records reaches 14 and that the writer's index is 29. Then, with a pending slot added, it should check that the second run brings records to 15 and the writer's index to 15. The old reset of State.index to -1 before the second run is probably no longer needed.